Nothing checks that the used-car detail screen shows a new-car price that ends in zero correctly. If a round figure like 40万 were trimmed or mangled, buyers would be shown a misleading reference price. A guard is wanted so that round prices render in full.

The existing detail test starts the stub server and opens UsedCarDetailActivity with a partnerId and pCarId. It waits for the car title to appear and then checks the texts in the decor view. It only proves the title renders, not the price line. The worry is the new-car price formatting. Code that tidies numbers, for example by dropping a trailing ".0" or trailing zeros, can also eat a meaningful zero and turn 40 into 4. The price path probably needs a look to confirm it treats a round value like any other.

I'll follow the existing pattern rather than unit-testing a formatter, because what matters is the exact string the user sees. The test opens 瓜子 car 60026, which the stub probably serves as a 16万 RAV4 with a 40万 new-car price. Loading is asynchronous, so it waits on the title "丰田 RAV4荣放 2018款 豪华版" before reading the texts. It then asserts the exact text "新车含税40万", so a trimmed "4万" would fail.